Leaving the theme detail screen with back does not use the remote config back-ad settings that the wallpaper detail screen already uses. The theme back ad should follow `theme_back_detail_ad` when opened from preview and `theme_back_ad` otherwise. That way it can be tuned remotely and switched off with 0.

Today `ThemeDetailActivity`'s back handling calls `resetAdState()` and then `InterStitialAdHelper.maybeShowAd`. It passes `previewBackAdInterval` when the source is "preview" and `themeBackAdInterval` otherwise, and then finishes. `WallpaperDetailActivity` instead sends its remote config percentage to the helper's detail-ad path: `wallpaperBackAdNew` for preview and `wallpaperBackAd` otherwise. That path draws a random number in 0..100 and loads the "detailInterstitial" slot only when the draw is below the configured value and a main activity is tracked. The helper's config values are becoming explicit `Lazy` objects read through `getLong2`, so callers read them with `.value`.

I am routing theme back through the same detail-ad entry: `themeBackAdNew.value` for preview and `themeBackAd.value` otherwise. This keeps the two detail screens symmetric rather than keeping a separate interval mechanism. I still need to check whether the old interval fields and `maybeShowAd` have other callers. The `finish()` after the ad request has to stay, because it is the only exit. A test should pin three things: preview reads `theme_back_detail_ad` and other sources read `theme_back_ad`, a value of 0 loads nothing, and the activity always finishes.